When a user grants location permission from the system dialog, any screen that had already asked whether location permission is held keeps showing the "no permission" state. It only updates after something else causes it to be drawn again. After the user answers the dialog with a grant of fine or coarse location, the UI should reflect the new permission straight away.

Today hasLocationPermission just calls checkSelfPermission for fine and coarse location and returns the result. That is a plain method call, so a composition that reads it records no state dependency. When the grant arrives, nothing tells that composition to run again. The activity already holds one Compose-style state, preciseLocationGranted, created with e0.d_2.D and e0.v0_2.i, but it only tracks the fine permission and is written by the result callback. What I need is a state that a reader of hasLocationPermission actually reads. The permission dialog pauses the activity, and the answer lands before onResume. So onResume is a dependable point to refresh a state holding "some location permission held". I'll add that as a field created in onCreate with the same factory, starting at false. onResume sets it from hasLocationPermission().

hasLocationPermission then reads the state first and ORs in the live checkSelfPermission calls. Reading the state registers the dependency. The live checks keep the answer right before the first resume, for example in the onCreate call that decides on startLocationUpdates. Because of the OR, a revocation is not seen even when the next resume recomputes the state, since that recompute calls hasLocationPermission, which returns the state's own true value. That is probably acceptable, since a revoke restarts the process anyway. A test should grant through the dialog and check that a composed screen that queried hasLocationPermission recomposes and shows the granted state.